The card holder screens add and edit cards using bank-account fields: card number, real name, mobile and branch name for adding, and bank code, card code, bank name and logo URL for editing. The card holder now stores generic cards, each with an image URL, a type, a remark and a name. The add and edit helpers in CardHolderApi should take these card fields so callers can save the right data.

Right now addCard2 takes bankCardNumber, realName, cardMobile and bankBranchName and passes them straight to CardService.addCard. editCard2 takes a binder, an id, bankCode, cardCode, bankName, logoUrl and a subscriber. It forwards everything except the binder and subscriber to CardService.editCard, then binds the subscriber and subscribes on io with results on the main thread. Those names and fields look carried over from a bank-card feature. The card holder really deals in card image URL, type, remark and name, so callers are probably being forced to push card data through parameters named for something else.

I'll rename the parameters to cardUrl, cardType, remark and cardName, with cardId for the edit target, and keep the count and the forwarding order. Both helpers keep their current shape: addCard2 still returns the bare Observable, and editCard2 still binds and subscribes. Because both sides of each call are plain Strings, a swapped argument will still compile without complaint. So I still need to check that the CardService.addCard and editCard parameter order and form field names match the new meaning, and that every caller passes values in the new order. A test should capture the request and check that each value lands in the right field for both add and edit.